The assignment EDC file name is shared by every AssessmentAnalysisModel instance. Emptying one model therefore wipes the name another model is holding, and a later save from that model loses it. Each model should keep its own EDC file name. Separately, opening an analysis from a location that has no analysis entry throws, when it should just leave the settings unapplied.

Right now edcFileName is a static field. The open path stores the name there when documentDataModel is null, and empty() clears it with edcFileName = null after firing fireAnalysisDataChanged. Because the field is static, emptying any model resets the name for every other live model. A test should pin this down: one model saves "quiz.edc" through saveEdcFileName, a second, freshly built model is emptied, and the first model's getEdcFileName must still return "quiz.edc". Making the field an instance field is the simplest fix, since every access already goes through the instance. I also need to update the comments that call it "the static field", and check for any other static references to it.

In the path-based open near the bottom, aaXmlOpen(aaTin) runs after the null check rather than inside it, so a null aaTin reaches aaXmlOpen. The existing comment admits this would throw. I'll move the call inside the aaTin != null branch next to setFile. isDirty still becomes false and listeners still get fireAnalysisDataChanged either way. When aaTin is null, the analysis settings are just not applied.